BaseMainActivity, the main page that runs queued tasks in order, still inherits from the old framework tab activity. It should instead sit on top of the app's own home activity, so the main page gets the splash-ad gating and home behaviour that the rest of the app now uses.

Right now BaseMainActivity extends BaseTabActivity from sdk.framework.core and imports PermissionListActivity from that framework's permission package. The app now has its own abstract BaseHomeActivity in app.main.home. That class extends AppCompatActivity and implements SplashAdListener, and it keeps its content hidden until the splash ad reports back. I could keep the old parent and copy that behaviour across, but that would give two diverging home bases. Switching the superclass to BaseHomeActivity, and taking PermissionListActivity from app.client.core.ui, is the smaller and more coherent move.

BaseHomeActivity is abstract and expects subclasses to supply the layout. So I need to check that BaseMainActivity, or whatever extends it, provides every abstract member and drops any overrides of methods that only BaseTabActivity had. The task queue pauses in onPause and resumes in onResume, and that has to keep working alongside the parent's lifecycle. A test should confirm that queued tasks still run in order, are dropped while paused, and continue after resume.